ParcelFieldReader is mostly one-line wrappers that forward to play-services-basement's SafeParcelReader. The wrappers add a layer of names to learn and nothing else. Creators such as SkippedFieldsCreator should read headers, skip fields and check the end by calling the library directly. Only the field check the library keeps private should stay behind.

Right now SkippedFieldsCreator.createFromParcel calls ParcelFieldReader.readHeader to get the end position. It then loops while dataPosition is below end, calling skipField on each header int it reads. After the loop it calls ensureAtEnd and returns factory.get(). Each of those wrappers just forwards to SafeParcelReader.validateObjectHeader, skipUnknownField and ensureAtEnd. The indirection hides which library routine runs and doubles the API surface. I'll import SafeParcelReader and call those three methods directly. The loop's behaviour stays identical because the calls underneath are the same.

This only works if every caller moves at once. The creator in e_2 also uses readHeader, skipField, readParcelable and ensureAtEnd, so it has to switch too. Other callers of the dropped readers probably exist and still need a look. ParcelFieldReader keeps checkSize, since SafeParcelReader has no public equivalent. checkSize will call SafeParcelReader.readSize directly once the readSize wrapper is gone. A test should feed a parcel that carries unknown fields and confirm the creator skips them, lands exactly on end, and returns the factory's object.